When an LDAP user is edited through the change-user path, only the email address and description are written back to the directory. Any new display name or department number is silently dropped, even though user creation stores both. Changing a user should also update the display name and department number when values are supplied. Empty values must not wipe what the directory already holds, because some callers pass empty strings for those fields.

Right now the change-user method in LDAPAdapter looks up the user's entry. If none is found it throws TrxSecurityException with "User not found". Otherwise it calls modifyAttributes with a fixed array of two REPLACE_ATTRIBUTE items, one for "mail" and one for "description". The cn and departmentNumber arguments reach the method but are never used. A caller who edits a user's name or department sees no error, and the directory keeps the old values.

I'll collect the modifications in a List<ModificationItem> instead of a literal array, because the number of items now varies. Mail and description are replaced unconditionally, as they are today. I'll add a displayName replacement from cn only when cn is non-null and non-empty, and a departmentNumber replacement under the same condition, then pass mods.toArray(...) to modifyAttributes. I'm keeping the guard because this matches how createUser probably treats these fields, and because SecurityController.changeUser appears to pass "" for both. Replacing unconditionally would then clear existing attributes, or fail on the empty value, for every ordinary edit. The drawback is that a caller can't clear displayName or departmentNumber through this path. That is acceptable for now. The NamingException handling stays as it is.

Tests should check three things. With empty or null cn and departmentNumber, only the mail and description items are sent. With non-empty values, displayName and departmentNumber items are added. Existing directory values survive a change call made with empty strings.